The API handlers still reach the host activity and frame layout through `getGarsarexGui()` / `garsarexGui` on `ApiContext`. Other handlers already read them from `context.container`. The remove-tab-bar-badge handler should do the same, so every handler uses one consistent accessor and the old one can be retired.

In `RemoveTabBarBadgeHandler.handle`, the host activity comes from `context.getGarsarexGui().getHostActivity()`. The frame layout is fetched through the same accessor three more times: for the `childCount <= 0` check, for `getChildCount() - 1`, and for `getChildAt`. The topmost child is cast to `BasePage?`, or the page is left null when the layout is empty. `UploadFileHandler` already uses `context.container.hostActivity`, so the GUI accessor is the odd one out. It is also being dropped across the handler set, including PreviewImage, OpenSetting, Close, StopGyroscope, the navigation bar APIs, ShowModal, battery, clipboard and HideKeyboard.

I'll swap each call for `context.container.getHostActivity()` / `getFrameLayout()` and leave the page-selection logic exactly as it is. I'm not adding a helper here, because the smallest change keeps behaviour identical. The same pass also renames `ActivityRegistry.getMiniApp` to `findActivity` in the upload and download handlers. A test should pin down three things. An empty frame layout still leaves the page null. A populated one picks the last child. The host activity comes from the container.